The contacts-tab search test does not cover a customer saved without a mobile number. Such a contact can come in through sync, and the search should pass it over rather than list it or trip on it. The test should sync one such card alongside the others and confirm that it stays out of the results, while the matching contacts and colleagues still appear under their group headers.

Today searchContactsAndColleagues syncs two contacts built by the contact helper, both with mobiles, through v11/customer/sync. It adds a colleague 王五, opens the contacts tab and runs a search. It checks that 王强 sits below the 联系人 header and 王五 below 同事, and that 安娜 is absent. Every synced card has a phone, so nothing checks what the search does with a contact whose mobile field is missing.

I am adding a third entry to the insertList as raw JSON: id c3, chName 赵六, company 远山贸易, and no mobile. The contact helper probably always fills in a phone, which is why I am not using it here. I am also asserting that 赵六 is not among the search results. The header and ordering checks stay as they are, so the case shows that a phoneless card neither appears nor breaks the listing of the others. I extend this test instead of writing a new one because the setup of server, member, sync and login is the same. If the search code currently assumes a mobile is present, it probably needs a look to skip or tolerate such entries.